The login callback classes are hard to read and inconsistent. Methods that start asynchronous requests are named like getters. Each onComplete copies its parameter into a redundant local before using it in the UI-thread runnable. Tidy the naming across the login module without changing behaviour.

SinaNick.fetchNick builds a UserInfo and calls getUserInfo. That method fires a request and reports back through onComplete, so a getter-style name misleads readers. Its companions already use the fetch prefix: fetchNick, fetchUserid, fetchIP. Renaming it to fetchUserInfo in UserInfo means updating every caller in the same step, here and in TencentNick, or the build breaks. HeadUrl.getHeadUrl has the same issue and becomes fetchHeadUrl, so its callers also need a look.

In onComplete, responseMain only existed to hand the parameter to the anonymous Runnable. The parameter is already declared final, so the runnable can use response directly. The error_code check and the screen_name parsing stay exactly as they are. Any test should only confirm unchanged behaviour: an empty or null error_code still leads to SinaUserId with the parsed nick, and any other value still sends the user back to authorisation.